The view binding classes inflate layouts and look up child views using raw integer literals such as 2131493235 instead of the R resource constants. Those numbers are unreadable and silently break whenever resource IDs get renumbered. The bindings should refer to resources by name.

Right now ViewFillEmptyDataBinding inflates layout 2131493235 and, in bind, looks up children with ids 2131296631 and 2131296633. Nothing says which layout or views these numbers mean, and aapt can assign different values on the next build. If that happens, the inflate call picks up the wrong layout, or findViewById returns null and the binding reports a missing view. From the class and field names, these are probably the view_fill_empty_data layout and the icon and text ids, so I'll use R.layout.view_fill_empty_data, R.id.icon and R.id.text. That means importing cn.calnovo.karaoke.container.R.

The control flow stays as it is: the missingId label, assigning id before each lookup, and the cast of the root to ConstraintLayout. That way, a failed lookup still reports the right resource name.

The same substitution applies across the other binding classes. Each needs the R import unless it already resolves R. I still need to check that the ids each class expects really exist in its layout XML.

A test should inflate this binding and assert that icon and text are non-null and that the root is the container.